The follower list never appears when at least one follower name has no matching user, for example a deleted account. The screen keeps fetching and usually ends with the "try after sometimes!" toast while the progress indicator keeps spinning. The followers that do exist should still be listed, and a failed load should not leave the spinner on screen.

Right now the success callback adds each page to all_user_of_list. It only builds the friend_user_id rows when that count equals list_of_follower.size(). Otherwise it sets skip to limit, widens limit by 1000 and queries again. If a name matches no user, that equality can never hold, so paging continues until a page comes back empty. That lands in the "error 3" branch, which shows the toast but leaves progresslayout visible. I'll also accept a page shorter than the requested limit as the last page and build the rows from what has arrived. I'm keeping the equality check so the normal case stops as soon as every follower is found. Separately, I'll hide progresslayout in the empty-page branch.

One edge case remains: the final page can be exactly limit rows long while some names are still missing. That still needs one more, empty fetch and still ends in the toast, now without the stuck spinner. The same condition is being fixed in the block-list screen, so both should behave the same way. Tests should cover a follower name with no user, which should still produce rows for the rest, and an empty result, which should show the toast with the progress layout hidden.